The club screen has a callback named `onOpenClub`, but it actually opens the recorder on top of the club. Its caller also uses `openClub`. The misleading names make the navigation hard to follow. The callback and its handler should be named for what they do, with no change in behaviour.

`ClubScreen` takes `onOpenClub: () -> Unit` and passes it straight to `ClubBody` inside the subcompose block. On the caller's side, `ClubPageContent` wires it to `openClub()`. That function pushes `Screen.Record(clubId = ...)` so the recorder sits above the club. Nothing opens a club, so the name tells a reader the wrong thing. I'll rename the parameter to `onRecord` and the private function to `openRecorder`. I'm choosing a rename over a comment because the wrong name shows up at every call site.

This is a pure rename, so the push and the stack stay the same. I'll also tidy the same caller's `kq` field to `query`. The parameter inside `ClubBody` probably carries the old meaning too and still needs a look, and any other call sites of `ClubScreen` need updating. A test only needs to pin down that the record action still pushes `Screen.Record` with the club's id on top of the club.